The block classes, the fossil block among them, are full of explicit (double) casts that do nothing. They wrap int block coordinates passed to methods that already take doubles, and float yaw expressions that are about to be added to a double literal anyway. They clutter the placement-rotation and drop-spawning code and produce redundant-cast warnings. I want these pointless casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change at all: stored rotation metadata, drop positions and chances, and spawn positions and yaw must stay exactly as they are.

In the fossil block, func_149689_a turns the placer's yaw into a quarter-turn index. It computes entity.field_70177_z * 4F / 360F in float, casts that to double, adds 0.5D, floors it with MathHelper.func_76128_c and masks with & 3. The cast is redundant because adding 0.5D already promotes the float operand to double. The value is identical either way, so the stored metadata cannot change. The drop code has the same kind of redundancy. Each EntityItem constructor call casts i, j and k to double, and the entity's func_70012_b call casts j. In both places the parameters are doubles and the ints widen implicitly. These drops are the four independent Math.random() rolls at 20, 4, 1 and 0.8.

The one place I have to be careful is the centring arithmetic, (double) i + 0.5f and (double) k + 0.5f. There the cast is not cosmetic. Without it, i + 0.5f would be computed in float and only then widened, and for large coordinates float cannot represent every integer plus a half. So I keep those two casts and drop only the one on j. In the other block that centres an entity, the offset is 0.5D, so i + 0.5D is double arithmetic already and its casts can go. The rule I apply is to remove a cast only when the surrounding expression already forces double, or the cast sits on an argument that a double parameter receives.

The same pattern recurs across the other block classes. There is the identical yaw-to-rotation line in nearly all of them, and particle code in the snow and obsidian blocks. In the obsidian block, (double) ((float) i1 + random1.nextFloat()) becomes i1 + random1.nextFloat(). That is still float addition widened to double, so the result is the same. The velocity terms, (nextFloat() - 0.5D) * constant, are double because of 0.5D. The remaining files probably need the same pass, and each site needs the same check that no narrower arithmetic happens before widening.

Since the intent is zero behavioural change, a test should pin down the results. For a range of yaws, including negatives and values past 360, the stored metadata should match the old formula, which keeps values in 0 to 3. Drop coordinates should equal the integer block position. The centred spawn should land exactly at i + 0.5 and k + 0.5 for large coordinates, which is where a wrongly removed cast would show up.